In the settings screen, if I pick a different game summary sound and then press Cancel, that abandoned pick is not fully forgotten. Reopening the same setting and pressing OK can save the choice I cancelled. Cancel should discard the pick, so OK on the next opening keeps the sound already saved.

Reopening the game summary sound setting should start from the stored value, yet the dialog seems to remember the item tapped during the cancelled session. My guess is that the sound preference keeps a pending selection in a field, perhaps to play a preview, and commits it on the positive button. That field is probably not cleared on cancel, and not re-read from the stored value when the dialog is built again. I'll confirm this in the preference code. The fix is to reset the pending index from the current value each time the dialog opens, and to drop it on any dismissal other than OK. I won't save on tap instead, because that would make Cancel meaningless.

The other sound preferences probably share this code, so the fix should cover them too. I'll extend the existing settings test, which has just set the game summary sound. It opens the dialog, taps position 2, which should differ from the stored choice so a leak would show, and presses Cancel. It then reopens the dialog, presses OK, and asserts the value is still "4". It settles the device between steps so the dialogs can close and reopen.